The Cicerone `Router` is imported under the unclear alias `m_2` across many presenters, view models and factories, including the route home presenter factory. Readers cannot tell what the type is without checking imports. The type should appear under its real name `Router` everywhere, with behaviour unchanged.

In RouteHomePresenterFactory, `com.github.terrakok.cicerone.Router` is imported as `m_2`, and the `router` parameter of the presenter-building function is typed `m_2`. It compiles, but the alias hides the type. Anyone reading the signature has to look up the import to learn this is the navigation router handed on to RouteHomePresenter. The same alias appears in many other files, such as TaxiHomeFlowPresenter, VacsViewModel and MigrationPopupPresenter, including a nullable `m_2?` and a cast `as m_2`. Fixing only this file would leave the codebase inconsistent, so I will do the same rename everywhere.

The fix is to drop the `as m_2` alias and refer to `Router` directly in each file, including nullable types and casts. I should first check that no file in these packages already imports or declares another `Router`, since that would clash with the plain import. Aliases resolve at compile time, so behaviour does not change. A successful build is the real check, along with the existing tests for these presenters.